After a heartbeat token or parameter error, any later heartbeat error, such as a retried report failing again, should still tell the game that its login is no longer valid. Today that notice probably never arrives a second time, so the game cannot send the player back to login.

Right now handleHeartBeatError always calls unregisterScreenReceiver before it posts onResult(8, ...) to the main thread. The first error unregisters the screen receiver, so a screen-on no longer restarts the heartbeat. A later error, for example from a ReportRetryTask that is still pending, unregisters a receiver that is already gone. That probably throws out of the Android unregister call before the runnable is posted, so the game never gets the second code 8. I will unregister only when receiverRegistered says the receiver is still registered, and always post the result. I need to check that the flag is set and cleared wherever the receiver is registered and unregistered.

I could swallow the exception instead, but guarding on the known state makes the intent clear. I also want to fix the doc comment: the heartbeat is not ended for good, because a later login starts it again. The SdkCoreTest heartbeat test should keep checking that a screen-on after the error does not reschedule the heartbeat. It should then run a ReportRetryTask and wait until result code 8 has been delivered twice. The test name should change to match.